The finished box-bills list misbehaves after rows change. When a bill row is removed locally, the next "load more" page starts at the wrong offset and can skip an entry. Opening a bill's detail after leaving the screen, or a network error arriving after the fragment detaches, can crash the app. Paging should stay correct and these late callbacks should be harmless.

Right now removeData drops the bill from mlistData and refreshes the adapter, but it leaves mStartPos alone, as its comment says. mStartPos is probably the server offset for the next page. With one row gone locally, and most likely on the server as well, the next request should start one row earlier. If it doesn't, one item slides past the page boundary and never loads. I lower mStartPos only when remove() returns true, so removing a bill that isn't in the list leaves the offset unchanged. A full reload would also fix it, but that means a network round trip and losing the scroll position, which is too much for a single removal.

There are two async callbacks that can run after the fragment detaches. The network-error toast calls getString, which throws when the fragment is detached, so I call it through mContext instead. The queryBillDetail callback builds an Intent from getActivity(), so it returns early when that is null. Tests should check that removing a present bill moves mStartPos back by exactly one and a missing bill changes nothing, and that both callbacks are harmless after detach.